When the map's reverse-geocoding finds an address, it is stored as the order's temporary address on a background thread, while the screen title and confirm button are updated later on the UI thread. The stored address should change together with what the user sees.

Right now, once a lookup returns at least one result, the code builds an AddressPush and immediately calls Order.getInstance().setTemp(address) from inside the try block. That block probably runs on a network or worker thread. The UI update happens afterwards in a runOnUiThread Runnable that calls setPlaceMapTitlePoint and useConfirmButton. So the shared Order singleton is written off the main thread, and UI code may read a temp address that does not match what the title shows yet. Moving the setTemp call into that Runnable, guarded by address != null, means the singleton changes on the UI thread at the same moment the view does. I prefer this to adding locking around Order because every reader is UI code.

One edge case needs a look. address is assigned before SetAddressNew_add runs. If that call throws a RuntimeException, address is already non-null. Until now it was not stored in that case, and with this change it would be. A test should check that after a successful lookup, the temp address is set before the confirm button becomes enabled. It should also check that when there are no results, nothing is stored.